Calling disconnect on the Google API connector soon after creating it does not reliably stop the client. If the client is still connecting, or has not been built yet, the connection goes ahead anyway. Callers who tear down early can end up with a live connection they asked to close. Disconnect should win in every state.

Right now the init path builds the client and calls connect() inside a GlobalScope.async block, so client stays null until that runs. disconnect() only acts when client?.isConnected is true. That leaves two holes. If disconnect() runs before the background block has built the client, it does nothing and the block then connects. If it runs while the client is connecting, it also does nothing, and the connection completes. I'll record the request in a volatile flag that disconnect() sets. disconnect() will then also call client?.disconnect() when isConnecting is true. The background block checks the flag before its initial connect().

A flag read in the block without a lock still races: disconnect() could run between the check and the connect(). So I'll make disconnect() @Synchronized and wrap the check-and-connect in synchronized on the connector. An explicit connect() clears the flag, so a caller who reconnects later is not blocked. A test should call disconnect() before the async build finishes and assert the client never connects. Another should disconnect a connecting client and check that the client's disconnect is called.